Many public fields on GameWorld have names that do not match what they hold. hasSaveState means a task has been taken. battleWon means the task objective is met. ended means the refill offer shown on returning to town. animating means a dialogue is open. fadeStep and alpha hold the popup's opened and total rows. The doc comments already give the true meanings, but the names mislead anyone reading the game code or the tests. Rename these fields to describe their real roles, and update every place that uses them, including the town and area tests. Game behaviour must not change.

The comments on GameWorld and the names beneath them disagree. hasSaveState is documented as "接了任务" (a task was taken), battleWon as "任务目标已完成" (the task objective is done), ended as the refill prompt shown on returning to town, and animating as "对话中" (in dialogue). The same holds elsewhere. cameraX3 and cameraY3 place the indicator above Jiang Ziya's head. actionCode, pendingAction and bottomEdge drive the floating pickup text. lives and direction are the return-to-town countdown. score, seqIndex and creditsEarned index the dialogue. fadeStep and alpha are the popup's opened and total row counts. The tests read the same names: TownTest asserts on e.world.animating while the player is talking, and AreaTest loops on battleWon. That makes both tests look as though they check something other than what they do.

I am renaming only. The logic stays as it is. I considered keeping the old names and relying on the comments, but the names are public fields read directly across GameCanvas and the tests, so the comments are not enough. I also considered adding accessors, but that means more code for no gain. Each field gets a name taken from its comment: taskTaken, taskDone, refillOffer, talking, exitOpen, sceneX/sceneY, guideX/guideY, floatShown/floatKind/floatValue/floatX/floatY/floatRise, returnSeconds/returnCounting/taskDog, talkEntry/talkLine/talkSection, popupOpened/popupRows, and so on. Where a comment listed a bracketed index scheme, such as "[2]、[3] 场景偏移", I will tighten it to match the new names.

One edge case is persistence. The save code writes hasSaveState with writeBoolean. I have to rename the field there without changing the order or types of what is written and read, or old saves will load incorrectly. The matching read path needs the same check. The comment in GameCanvas that mentions pendingAction also needs updating, since it refers to the field by name. Java catches any missed use at compile time, but comments and strings need a manual search.

Other users also need updating. GameCanvas draws the guide indicator, the floating text, the effect offsets and the refill box. GameWorld's own logic and any other classes that touch these fields need the same change; the compiler will find those. In TownTest, talkTarget stays as it is, and the popup test compares popupRows against popupOpened after 25 frames.

No new tests are needed, because behaviour is unchanged. The existing tests should pass exactly as before with only the names swapped. TownTest still steps through a dialogue line by line, checks that accepting the task sets taskTaken and speedParams[0] to 9, and checks that equipping the treasure sets taskDone. It also checks that the refill offer stays open while gold is short and closes once it is paid for. AreaTest still sweeps rooms until taskDone and checks that sceneX stays within 240 − 480 and 0. If all of these pass unchanged, the rename kept the meaning intact.